Several DAO classes carry misspelled local and parameter names: "seachName" in the genre and country listing methods, "staionId" in the alarm loaders, and "queryBilder" in the bookmark query. They make the code harder to read and search. The wanted outcome is correct spellings everywhere, with no change to queries, results or method signatures as callers see them.

The genre listing method getAll takes a search string named seachName, lowercases it when it is not empty and appends it inside a LIKE clause with single quotes doubled. It does this twice, once for the query built in query and once for query2. The typo is only in the identifier; the SQL it produces is fine. CountryDao.getAll has the same parameter and the same two blocks. AlarmDao uses staionId in three loaders, and BookmarkDao names its StringBuilder queryBilder. I rename all of these together so the spelling stays consistent across the DAOs and a search for "searchName" finds every place that uses it.

In this file the rename has to cover every use of the parameter: the signature, both isEmpty checks, both reassignments after toLowerCase, and both replace calls. If I miss one, the method no longer compiles. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. I keep the reassignment of the parameter rather than adding a new local, because this is a pure rename and should leave behaviour exactly as it is. No new test is really needed. An existing or simple check that a search containing a quote, such as "rock'n", still returns the same genre counts would confirm that nothing changed.